The callback that loads a member's background wall, and its sibling request callbacks, are hard to read. Parameters and locals carry meaningless names such as paramPersonFragment, paramString, str1, str2, localJSONObject2 and localJSONException1. Because of this, a reader cannot tell at a glance which JSON object is the whole reply and which is its datas block, or which string is the result flag and which is the error text. Give these names meaningful ones in this callback, in line with the others being tidied, so the code is easier to maintain. What the callback does must not change.

BackgroundWallCallback is a RequestCallBack<String>. It takes the fragment and a member name. On failure it shows "请求失败!". On success it checks the reply. A null, empty or "null" body shows "没有数据". Otherwise it parses the body and reads "result". If that is "ok", it takes "datas" and stores member_bgwall into fragment.storeName. If not, it reads datas.errorText and shows it as a toast. Any JSONException is only printed. The logic is fine; the problem is the names. Generic names like str1, str2, str3 and localJSONObject2/3/4 hide the fact that there is one reply object and one datas object per branch. The constructor parameters also don't match the fields they set.

I'm renaming only: fragment and memberName for the constructor, error and msg for onFailure, responseInfo for onSuccess, response for the raw body, json for the parsed reply, result for the status string, errorText for the message, and e for the exception. Both branches read the datas block separately. I'll call each one datas, since they sit in different if/else scopes and don't clash. That matches how the sibling callbacks (ProfileRequestCallback, SigninAuthorityCallback, SysNoticeCallback) are being renamed.

Because the constructor parameters will share names with the fields, the assignments must keep the this. qualifier. Otherwise the parameters would be assigned to themselves. I'm not changing any control flow, messages or the keys "result", "datas", "member_bgwall" and "errorText". The middle of onSuccess, which handles a blank or "null" storeName and builds the URL, keeps its current logic. I only need to update any mention of the renamed locals there. A test should confirm that the existing behaviour stays the same. An "ok" reply should still set storeName from member_bgwall. A non-ok reply should still toast datas.errorText. An empty or "null" body should still toast "没有数据". Malformed JSON should only print the exception.